The location notification builder passes raw integers as intent and PendingIntent flags. No reader can tell which flags they stand for or check them against the platform documentation. They should read as the platform's named flags, with the notification's behaviour left exactly as it is now.

The builder makes the settings intent and adds flags to it with the literal 268468224. It then wraps the intent in a PendingIntent through getActivity with request code 0 and the literal 201326592. In hex these are 0x10008000 and 0x0C000000. The first is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The second is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The nearby comments talk about how repeated calls resolve "under the given flags", but the numbers give no hint of which flags those are. That is the whole problem.

I'll replace each literal with the bitwise OR of the named constants, in place. The values are unchanged, so the behaviour is too. I don't want a helper or a shared constant for this, because each call site is used once and reads clearly inline. The main edge case is getting the bits exactly right. Swapping UPDATE_CURRENT for CANCEL_CURRENT, or dropping IMMUTABLE, would quietly change behaviour, and Android probably rejects a PendingIntent without a mutability flag on newer versions. A test should check that the intent's flags include NEW_TASK | CLEAR_TASK. If it can, it should also check that the PendingIntent is created with the update-current and immutable flags, so both stay pinned to their current values.